The parse-from-every-source test for ThoroughfareNameValueType is hard to read and maintain. Each source entry is a lambda that branches on whether options are null, repeating the fully qualified Factory call twice and wrapping across lines. It is hard to tell at a glance which parse overloads are covered, and adding a source means writing another awkward ternary. I want each overload, with and without options, to be its own short entry. The test should keep checking the same things for every source, and the other tests in the file should read just as concisely.

Today parsesFromEverySource builds an array of Parse lambdas, each taking an XmlOptions argument. Every lambda uses a ternary: if the options are null it calls the overload without options, otherwise the one with them. The loop then runs each source twice, once with null and once with a fresh XmlOptions, and asserts the name, the parts and validate(). Coverage is fine. The trouble is that every call is spelled out in full as ThoroughfareNameValueType.Factory.parse and appears twice per line, so the overloads are buried in noise.

The cause is the single-lambda-per-source shape. Pairing both overloads in one lambda forces the null check, and the long qualified name makes the pair spill over lines. A helper that takes a source and optional options would just move the same branching somewhere else. Instead I want Parse to take no arguments and each overload to be its own entry. I'll create one XmlOptions before the array and capture it in the entries that need options. Then the loop needs no inner loop over options: it calls source.parse() once and runs the same three assertions. The number of calls stays the same, since each source still runs once without options and once with them.

To keep the entries to one line each, I'll statically import Factory.parse and Factory.newValidatingXMLInputStream. Then parse(XML), parse(file, o) and the rest read almost like a table. I need to check that nothing in the test class declares its own method named parse, because a member method would shadow the static import. The interface method Parse.parse() does not matter here, since the lambda bodies are not members of Parse. The qualified calls XmlObject.Factory.parse and dbf.newDocumentBuilder().parse stay qualified, so they are not affected. I'll also use the static imports in illFormedInputEndsInXmlException, in the validating-stream test, and in the round-trip parse of value.xmlText(), so the file is consistent.

A few small cleanups fit the same pass. The UTF-8 bytes are already computed to write the file, so I'll keep them in a local and wrap them in a new ByteArrayInputStream in each entry. That means each call still gets a fresh, unread stream. For the DOM source I can hand the already-written file straight to the DocumentBuilder instead of wrapping a StringReader in an InputSource. The bytes are the same, and the InputSource import goes away.

One change in behaviour is worth a thought. Before, every with-options call got a new XmlOptions. Now one instance is shared by all of them. That is fine as long as parse treats its options as read-only, which is probably true but worth a quick look. If it turned out not to be, I'd create the options inside each lambda. Each source that produces a stream or reader still builds it inside the lambda, so no stream is read twice. That matters especially for the XMLStreamReader and XMLInputStream sources.

The test should still pin down the same contract for every overload: the parsed value has the name "Rue de la Loi", its parts equal the list containing "Loi", and it validates. Ill-formed input must still end in XmlException. The validating stream must still pass the valid name element and throw XMLStreamException on the empty nameParts. No production code changes, so the assertions themselves stay as they are.